The feedback sheet body still refers to some framework pieces through short, unclear names. The submit handler it captures is typed as `m04`, and new layout nodes are built through `LayoutNode.m0`. This makes the code hard to follow and inconsistent with the sibling screen content classes, which are moving to the real coroutine and Compose types. I want the sheet body to name these pieces by what they are: the coroutine scope that drives submission, and the standard Compose node constructor. Nothing about what the sheet shows or when Submit is enabled should change.

Right now `FeedbackContent` keeps a `$submitHandler` field typed `m04`. It takes that value in its constructor and later reads it into a local inside the submit button block. There it is passed through `composer.changedInstance` as one of the keys that decide whether the click handler is rebuilt. When the column node is built, the factory comes from `LayoutNode.m0`, and a comment describes the insert-or-reuse branch in terms of that name. Neither `m04` nor `m0` says what it is. A reader has to guess that the first is the scope used to launch the submit work and the second is the node constructor.

From how the handler is used, it is probably a coroutine scope: submitting runs asynchronously and toggles `isSubmitting`. The other content classes are converging on `kotlinx.coroutines.CoroutineScope`. `SeriesPanel` switches `LaunchScope` to it, and `MusicShelfComposable` already takes a `CoroutineScope`. They are also adopting `ComposeUiNode` in their imports. So I'll retype the field, the constructor parameter and the local as `CoroutineScope`, importing it. I'll take the node factory from `ComposeUiNode.Companion.getConstructor()`, which is the public way Compose exposes node construction, rather than reaching into a `LayoutNode` static.

I'll keep `LayoutNode` imported, since other parts of this class may still use it. I'll update the comment about `composer.S` so it names the new factory expression, or it will point at something no longer used. The factory is still stored in a `dc7` local. I'll leave that alone and check that what `getConstructor()` returns fits it.

The change ripples outward. Whatever builds `FeedbackContent` has to pass a value the compiler accepts as a `CoroutineScope`. I need to look at the caller, and at `SubmitClickHandler` and any other place that receives `submitHandler`. Each of them must accept the new type too. Otherwise the build breaks, or a cast shows up somewhere. If `m04` turns out not to be a `CoroutineScope` subtype, the retyping is wrong, and I have to confirm that first.

Behaviour should not move at all. `enabled` stays `canSubmit && !isSubmitting`. The change key still combines `canSubmitChanged` with `changedInstance(submitHandler)` and the other captured values. The inserting branch still builds a node through the factory, and the reuse branch still calls `composer.p0()`. A test should pin this down. It should render the sheet with `canSubmit` true and false, and with `isSubmitting` toggled, and check that Submit is enabled only in the one expected case. It should check that a click launches the submit work on the supplied scope. It should also check that the column and its children appear as before.